The icon layout preview in drawer mode should use the user's app drawer background colour, but only when the drawer colour style is one of the four colour styles. Otherwise, including Blur and desktop mode, it should keep the default grey. No test checks this yet, so a regression would go unnoticed.

The activity tests already check the preview text colour and that opening the screen does not write dock preferences. Nothing yet checks the background of `container_view` in drawer mode. The rule to pin has two sides. With `pref_drawer_bg_color_style` set to "Custom" and `pref_drawer_bg_color` set to 0xFF123456, the drawer preview's background should be a `ColorDrawable` of exactly that colour. With the style switched to "Blur", the stored colour must be ignored and the preview should show the default 0xFF455A64. The activity probably decides this from the style string, so I still need to check which other three names it accepts.

I use one accepted style and one rejected one, not every style name. That keeps the test focused on the gate. I leave the stored colour in place when switching to Blur, so the test proves the style decides the result, not whether a colour exists. I also start in "desktop" mode with the Blur preferences still in place, so the desktop preview is only checked against a rejected style. I reuse the existing `start` helper and shared preferences, and no production code needs changing.